The model classes mark their JSON keys with annotation types whose names are unclear (c_2 and a_2, or Exposed and FieldKey, from package t5). This is hard to read and differs from class to class. Each model should name its JSON key and exposure with Gson's standard annotations, so the mapping is plain and the same everywhere.

In RecommendationVodDataRecommend, every field carries a key annotation, c_2("more_yn"), c_2("total_cnt"), c_2("list_cnt") and c_2("list"), plus a marker annotation, a_2. Both come from t5. Other models use the same pair, and VodData uses t5's Exposed and FieldKey. Judging by usage, c_2 and FieldKey hold the JSON key and a_2 and Exposed mark the field as exposed. I'll swap them for Gson's SerializedName and Expose, which say this by name.

I am only renaming. The key strings stay exactly as they are. So does each field's type: here total_cnt and list_cnt are ints, while in RecommendationVodDataBj total_cnt is a String. The two imports change to com.google.gson.annotations. Other places that probably need a look are the remaining model classes, the Gson builder setup (for example, whether it only reads exposed fields), and whether anything else still uses the t5 annotations. A test should parse a sample recommendation JSON and check that more_yn, total_cnt, list_cnt and list come through unchanged.